The study-history check (job 37) and the practice-page check (job 38) both build their screens directly from hand-made intent extras. They prove that each screen renders, but not that the app's own path works. Nothing confirms that a unit row on the course's section opens the practice page, that finishing the practice records anything, or that the unit's history then lists that result. I want a check for phone and for pad that follows what a student actually does: open the unit's practice from the section, finish it with a score, and find that score in the unit's history.

Today StudyHistoryTest signs in, holds course "103", and launches HistoryListActivity (or PadHistoryListActivity) with extras I wrote myself: un_id "31011", title "口算乘法" and a testUrl. It then waits for tv_unitName to read "单元：口算乘法" and checks that the first tab of tab_history is "练习记录". Job 38 sits in ChapterJobsTest. It starts ExamActivity or PadExamActivity with a "url" extra built from the local host property, and asserts that the X5 view's underlying WebView last loaded that same URL. Both tests only check that a screen echoes what I gave it.

That is the gap. If a unit row passed the wrong url, or the history screen read the wrong id, or a finished practice were never stored, both tests would still pass. Those extras are exactly what is in question, so I should stop supplying them and let the app produce them. I'll hold course "101" instead, enter through the hub with the Screens helpers, tap the "口算加减法" section card, tap the "两位数加两位数" unit row's mShadowLayout, and take whatever exam screen comes next. The simpler option is to keep hand-made extras and only add a submission step, but that still would not show that the row reaches the page.

The practice page can't be finished by driving the WebView, because Robolectric's shadow only records the loaded URL and runs no page. So I'll fetch the lastLoadedUrl myself and read its hidden inputs and its form action with regexes. I'll post those fields plus score=85 the way the page's form would, and require that the reply contains "提交成功". A few details need care. Hidden values may carry "&amp;", so I decode that before URL-encoding. The action may be relative, so I resolve it against the page URL. The regexes expect the attribute order type, name, value, and that the page probably keeps. If the page changes its markup, the test should fail loudly rather than post an empty form, and the non-null assertion on the action match does that.

After submitting, I return to the same hub and open the section again instead of reusing the old unit screen. The unit row probably only gains its iv_record history button once a record exists, so it needs fresh data. Clicking that button must open the history screen, and the history screen must show "85". To find a row I'll locate the view that shows the text and walk up the parents until the parent is a RecyclerView. That way I click the row's own mShadowLayout or iv_record, not some other row's.

Alongside this, the job 38 exam tests come out of ChapterJobsTest, because this flow now covers them end to end. Its doc comment drops 38, and the WebView, ExamActivity and shadowOf imports it no longer needs go with it. Here the imports change to match: Intent, TextView, TabLayout and Robolectric go, and the main, hub, unit and exam activities plus the networking classes come in.

Taken together, the test should pin down three things on phone (LXMainActivity, StudyChapterActivity, StudyUnitActivity, ExamActivity, HistoryListActivity) and on pad (PadMainActivity, PadStudyChapterActivity, PadStudyUnitActivity, PadExamActivity, PadHistoryListActivity, under the xlarge landscape qualifiers). First, the unit row leads to an exam screen whose page accepts a submission. Second, that submission becomes a record the row exposes. Third, the history that the row opens lists the submitted score.